The text-move fragment still imports FeatureListener from the old interfaces package, which no longer fits the project's move to app.contract. Its listener and handler also cannot be reached as plain fields by the separate click and long-click listener classes that now drive text moves.

Right now TextMoveFragment imports FeatureListener from app.interfaces. It has a nullable listener, a main-looper handler, and an inner Runnable named ArrowRepeater. That runnable clears its own pending callbacks, repeats the held arrow's move, and reposts itself after 100 ms. The sibling fragments all use app.contract.FeatureListener, so this import has to follow. The move behaviour now sits in TextStickerMoveListener and TextStickerLongClickListener in the unnamed package. These classes read listener and handler directly, so I mark both @JvmField to expose them as fields rather than getter calls. This matches what AdjustDetailsFragment and the others do, and I prefer it to adding accessor methods.

I also rename the runnable to TextMoveRepeater so its name says what it repeats. Anything that builds ArrowRepeater probably needs updating, and I still have to check where that happens. The run logic stays as it is, including the single-queued repost. A test should check that pressing and holding an arrow keeps moving the sticker every 100 ms, that releasing it stops the moves, and that a detached listener receives nothing.